Rows in the settings list sometimes misbehave. Repeated quick taps on a toggle row all get through instead of being debounced. A recycled row without a toggle can still respond to taps left over from its last use. An item with no hide-arrow value set can crash the list. Rows should respond only when meant to, and the list should not crash.

In getView, the toggle row's click handler compares currentClickTime with lastClickTime against MIN_CLICK_INTERVAL, but lastClickTime is never updated when a click is accepted. After one accepted click, every later click passes, so the guard does nothing. I'll assign currentClickTime to lastClickTime inside the accepted branch, before dispatching to onTopicClick or the program handler. In the else branch the toggle is only made INVISIBLE. Because BaseAdapter recycles convertView, a view that once carried a click listener keeps it. I'll clear the listener and set the view non-clickable there.

Separately, the condition `if(item.getHideArrow())` probably unboxes a Boolean, so a null value throws. I'll add a null check so that null counts as false and the arrow is shown. Tests should check that two taps inside the interval trigger one action, that a recycled non-toggle row ignores taps, and that a null hide-arrow value shows the arrow.